The saved-answer type for math-thinking questions does not compile against the real kotlinx.serialization runtime. Its hand-written serializer imports encoder, decoder, serializer and Intrinsics classes from packages that are not the library's. It also calls the composite encoder with signatures the library does not have. Saved answers therefore cannot be written or read. The serializer should build against the standard kotlinx.serialization and Kotlin runtime APIs. It must keep the documented behaviour: snake_case keys, the required fields, and optional answers and correctness flags that are written only when set or when defaults are requested.

The serializer for MathThinkingSavedAnswer brings in CompositeDecoder from a decoding package and CompositeEncoder from app.training.json. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from a generated package, and Intrinsics comes from app.util. None of these are where the library keeps those types. The encode path also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, and the encoder needs that index to decide per element. The int field is written as encodeIntElement(5, value.attempts, serialDescriptor), which is not the library's order of descriptor, index, value. So the class does not link against kotlinx.serialization.

I will point the imports at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Intrinsics moves to kotlin.jvm.internal. Each shouldEncodeElementDefault call gets the index of the element it guards: 2 and 3 for firstAnswer and finalAnswer, and 6 and 7 for firstCorrect and finalCorrect. Those indexes are the same ones passed to encodeNullableSerializableElement just below each call. encodeIntElement takes descriptor, index 5, then value, matching the string and boolean calls. One option is to keep a local adapter with the odd signatures, but that would only hide the mismatch. Calling the library directly is simpler and matches what the sibling serializers are getting, such as MathThinkingAnswerUpdate and GradingUploadResponse. I will leave SerializerSupport, ComposeHashing and ArcBuilder as they are; whether those imports resolve still needs a look. The comment claiming that the int call's argument order differs from the others becomes wrong after this, and it should probably be reworded.

Passing the right index matters for the null-optional logic. When the encoder asks for defaults at that element, a null optional is written out explicitly. When it does not, the element is skipped, decoding leaves its bit clear, and the field comes back null. With a per-index check, a format that makes per-element decisions now gets the correct element. The required fields questionId, variantId, hintUsed and attempts are always written.

A test should round-trip a saved answer through Json with all optionals null and with all set. It should run once with encodeDefaults off and once with it on, and check that the nulls survive both times. It should also confirm that attempts appears under its snake_case key as an int, and that a payload missing a required field is rejected.